The accessor that returns the signed-in user's id has an unclear name with a numeric suffix. It gives no hint of what it returns or how it differs from anything similar. The profile and avatar requests on the user info screen use it, as do many other screens. Callers should use one clearly named accessor for the current user's id, so the code reads plainly and nobody has to guess which id they are getting.

Right now UserInfoActivity builds two request URLs with MyApplication.getUserId_2() as the user_id parameter. One is the updateprofile GET and the other is the uploadavatar POST. The same call is spread through MyEventActivity, MyMessageActivity, UserListActivity, BaseShareActivity, ShareDetailActivity and BannerBean. It feeds URLs, an emptiness check before banner_to, and an ownership comparison that decides whether to offer "删除". The "_2" suffix says nothing about what the value is. That invites mistakes wherever someone has to pick an id. I'm renaming it to getCurrentUserId() rather than adding a wrapper next to the old name, so there is one obvious way to get the id. Keeping both would leave the ambiguity in place.

This is meant to be a pure rename. The new accessor has to return exactly what getUserId_2() returned, including an empty value when nobody is logged in. BannerBean relies on that through TextUtils.isEmpty, and ShareDetailActivity relies on it through TextUtils.equals. Every call site has to move at once, including the ones in files I am not touching here, or the build breaks. I still need to search for any remaining references before dropping the old name. A test should pin down that the profile update and avatar upload URLs carry the same user_id as before for a logged-in user. It should also check that the logged-out path still yields an empty id.